The profile presenter no longer lines up with the shared networking and utility code. The app's presenters are being unified on a single callback base class whose failure hook is now named onFailure, and the Logger utility has moved to the common library package. This presenter still overrides the old failure hook name and imports Logger from its former location, so it will not build against the shared code. It needs to follow the new names while each request keeps reporting success and failure to the view exactly as it does today.

Every request in MediaType subscribes with an anonymous DataCallback and overrides onError(int, String). Most of these overrides are empty, so failures are dropped: the view gets nothing, and hideLoading is not called. The two updateUserInfo-style requests, including updateUserInfoWithFlag, call view.showProfileArt() on failure. The file also imports Logger from app.base.util. Both names are out of date. The other presenters are moving from ResultCallback to DataCallback and renaming their failure override to onFailure, and Logger now belongs under app.lib.common.utils. Because every override carries @Override, the old onError name will probably stop compiling once the base class uses the new hook name.

The fix is to rename each failure override and keep its body exactly as it is. I could add a default onError in DataCallback that forwards to onFailure, but that would keep two names for the same thing. The other presenters are all being moved to onFailure, so this file should match them. I am not fixing the silent failures or the missing hideLoading call here. That is a separate behaviour question, and the comments in the file describe it on purpose. The parameter names differ between methods (flag in some, state in others); that does not matter for overriding. The Logger import only changes its package. Any call sites should still be checked to make sure the methods they use exist in the new class.

A test should confirm two things. A failing updateUserInfo request, with or without the flag, still calls showProfileArt. The other requests still make no view call when they fail. That shows the renamed hooks are actually reached.